Three Robolectric job tests (card-or-phone, email sign-up, social sign-up) each repeat the same Facebook SDK start-up before every test. The SDK should be started once, in one shared place, so these tests and any future ones work without copying that setup.

Today CardOrPhoneJobTest, SignUpJobTest and SocialSignUpJobTest each have an identical @Before method. It sets the application id to "0", installs an executor that drops every task, and calls FacebookSdk.sdkInitialize on RuntimeEnvironment.getApplication(). Its comment says this copies what the SDK's own content provider does on a device, but with no work sent out. Because the block is copied, any new test that reaches Facebook code has to remember to paste it too. If one copy drifts from the others, tests could start sending work out or fail in confusing ways.

I am taking out all three copies together, along with their FacebookSdk, Before and RuntimeEnvironment imports. The same start-up has to happen once, somewhere every Robolectric test goes through, probably the test application or shared rule setup, which still needs a look. It must run before any activity is built, and it must keep the no-op executor so nothing leaves the test. The existing job tests should pass unchanged without their own hook. That is what pins the behaviour down.